The ad banner code uses parameter and variable names that don't say what they hold: strPdr for the package/product value sent to the ad server, age for what is really a timestamp cutoff, gfunUrl for a store link. Rename them so the code reads clearly, with no behavior change.

AdBannerLoader takes a WebView and a string it calls strPdr, and keeps both. In run() it fetches one line from AdBanner.adUrl with "query=" plus that string. If the reply is "1", it posts to the main looper to load adUrl with "view=" plus the same string. The name strPdr is unclear. The value is probably the same package identifier that ShareHelper reads as HomeAds.pdParam, so I'm renaming the field and constructor parameter to pdParam to match. That still needs a check at the callers of preloadAd.

This is a pure rename. The field stays final, the two URLs are built the same way, and the threading is unchanged. AdBanner.preloadAd gets the same rename. In deleteOldFiles the age variable becomes cutoff, because it is compared against lastModified as a point in time, not a duration. In ShareHelper, gfunUrl becomes storeUrl. Nothing should need new tests. The existing build and any loader tests should pass unchanged, and the URL strings must stay the same.